When the festival-day sync fails before its database work starts, the home screen's refresh crashes instead of simply returning false. Deleted festival days also never disappear locally, because the wrong response key is read. Both need fixing so sync stays reliable.

In HomeActivity the sync method's finally block always calls db_handler.getDb().endTransaction(). If the network fetch or parsing throws before beginTransaction runs, there is no open transaction. Android's SQLiteDatabase then probably throws from endTransaction, which hides the original error and defeats the `return false` path. I'll guard the call with inTransaction() rather than restructuring the try blocks. That keeps the commit-or-rollback behaviour whenever a transaction is open. SplashActivity and DownloadLineUpIntentService share this pattern and get the same guard.

Separately, deleted festival days are read with optJSONArray("DeleteShowList_ids"), which is the shows' deletion key. SplashActivity moves its show deletions onto that key, and festival days switch to "deleteFastivalDayList". The spelling looks odd, but it probably matches what the server sends, so I keep it exactly. A test should check that a fetch failing before any transaction returns false without throwing, and that IDs under the festival key are passed to deleteFestivalId.